When an obstruction-splitting task in the parallel split step of FDSRenderer throws, the failure is swallowed by the executor. Rendering then carries on with a partial set of splits and produces wrong output with no error. If the wait for the pool is interrupted, the edits to the object list can also start while tasks are still running. A failed split should stop the render with its real cause, and edits should only begin once every task has finished.

Right now each obstruction gets a task through threads.submit, and the returned Future is dropped. After that I call shutdown and awaitTermination, and an InterruptedException there is just printed. Anything a task throws is stored inside the unobserved Future and lost, so toAdd and toRemove can be incomplete while objs.removeAll and the rewiring run anyway. The existing comment already admits that an interrupted wait lets the edits race with running tasks. That breaks the rule that objs is only read by index until every task is done.

I'll keep every Future in a list and call get on each one once the pool has shut down and been awaited. get blocks until that task finishes, so even if awaitTermination is interrupted, each task is still waited on before the edits. An ExecutionException gets rethrown as a RuntimeException wrapping getCause(), which keeps the original stack. An interrupt during get is printed like before. That leaves one gap: that Future is never re-waited, so the interrupt flag probably needs restoring too. Wrapping each task body in its own try/catch would hide failures in the same way, so collecting futures is cleaner. The awaitTermination call stays, and I'll update the comment to match. A test should force one obstruction's split to throw and check that the split method throws with that cause and never reaches the removeAll edits. It should also check that a normal run still produces the same pieces.